In the school search list, pulling up to load the next page moves the page counter forward before the request goes out. If that request fails, the counter stays moved on. The next pull-up then asks for the page after the one that never loaded, so a page of results is silently skipped. A failed load-more should leave the list able to retry the same page. A pull-down refresh and a successful search should behave as they do today.

Right now the swipe listener handles the bottom direction by incrementing pageIndex and then calling startRequestDtata with the current filter arrays. The top direction resets pageIndex to 1. The success path in the shared callback, for type HOME_SEARCH_COLLEGE, shows the list and hands the bean to setHttpData. showErrorInfo is empty, so nothing undoes the increment when a next-page request fails. That failure is how the gap in results appears.

The obvious fix would be to decrement pageIndex in showErrorInfo whenever the type is the search type. But that type argument is the server's error code, not the request kind, so I can't tell a failed search from a failed follow or unfollow that way. Instead I'll keep a boolean, mLoadingMore. It is set true right after the increment in the bottom branch, cleared in the top branch, and cleared when a search result arrives. showErrorInfo then rolls pageIndex back by one only if that flag is set, and clears it so a second error can't decrement twice. Follow and unfollow errors that arrive with no page pending leave pageIndex alone. A refresh started while a load-more is pending also clears the flag, which keeps a late error from pulling pageIndex below 1.

A test should pin down a few cases. A failed bottom load followed by another bottom load should request the same page again. A successful load should keep the advanced page. A follow error with nothing pending should leave pageIndex unchanged. Two consecutive errors should decrement only once.